On the personal/profile screen, if fetching the upload token fails while adding or updating, the user gets no feedback. The add or update state never reports an error, so the screen can look stuck. Token failures should surface as an error state. Separately, `GET_POI` shares the value 82 with `DELETE_FISH_IMG`, so the two codes cannot be told apart. They need distinct values.

Right now `PersonalViewModel` calls `AuthService.getUploadToken("false").awaitOrError()` in three places: once in the add flow, and twice in the update flow (once for the avatar when it is an existing file, once for the fish images). In each place only the `e == null` / `err == null` branch does anything. A failed token request is silently dropped, and `_addState` or `_updateState` never gets a `Resource.error`. The minimal fix is to post `Resource.error(message, null)` to the matching state whenever the error is non-null, and leave the existing success branch as it is. The boat screen is getting the same treatment, but there it also does `return@launch`. Here I am only posting the error. So in the update flow, an avatar token failure still goes on to request the fish-image token, which could post a second state. That follow-on behaviour still needs a look.

The companion constants are used as request or photoMap keys. `GET_POI` and `DELETE_FISH_IMG` both equal 82, so any dispatch on that value is ambiguous. I am moving `GET_POI` to 188, which nothing else in the block uses. Every other value stays the same.

Tests should do three things:
- Force `getUploadToken` to fail in both the add and update flows, and assert that an error Resource with the exception message is emitted.
- Check that all the constants in the block are distinct.
- Probably also look for any callers or layouts that hard-code 82 for POI.